The EPG grid screen needs to show the channels of a chosen category, or all visible channels when none is chosen, with programme info looked up per channel. Right now the channel list adapter doesn't support this: its constructor calls an initialisation step that isn't defined, and the EPG lookup has no map of player API servers on the adapter to read.

The ChannelListAdapter constructor stores showChannelNumbers and then calls initAdapter(), but nothing defines that method, so the adapter cannot be built. I will define it to call setHasStableIds(true). I pick stable ids over a plain no-op because the EPG grid clears and refills its channel list on every request, and stable ids let the recycler keep rows that are still present. I still need to check that the adapter's getItemId returns a real, unique id per channel. If it does not, stable ids will break row reuse instead of helping it.

The EPG lookup reads player API servers by cache key through a static ChannelListAdapter.servers. For now I will point it at the existing imageCache ConcurrentHashMap rather than create a second map. Because both then share one map, server keys must never collide with image keys, and I need to confirm that before relying on it.

Alongside this, ChannelLoadTask gains a kind-5 constructor and run(). It posts results back every time, and the posted code applies them only when requestNo still matches activity.requestId and the activity is not finishing. A test should pin down that a stale request never overwrites a newer list, that an empty category id loads all visible channels, and that the empty text appears only when the list is empty.